The web screen no longer builds against the updated shared modules. The legal module's request type, the router contract, the web fragment's back-handling method and the toolbar helper have all been renamed or retyped. When a caller starts the web screen without a web view type, the page should open without a session rather than passing an empty value on. The screen must compile and keep behaving as before so every web flow that depends on it still works.

Today the activity imports `legal.WebViewRequest`, but the legal module now provides that type as `WebViewConfig`. I am importing it under the old alias so that `WebIntentBuilder`'s documentation and call sites keep reading the same. `WebNavigator` does the same thing with `WebInput`, and it now refers to `WebActivity.WebIntentBuilder`. Because that navigator is internal, I can make the builder's constructor internal as well, so nothing outside the module constructs it directly.

The router contract now takes a non-null `WebViewType` instead of a `NoticeAccent`. The activity still reads the extra as nullable, and it is null when the extra was not supplied. Rather than requiring the extra, I am defaulting to `WebViewType.NO_SESSION` at the call to `presenter.openWebView` and updating the comment to match. Callers that already pass a type see no change. Intents without the extra now open the page without a session. A test should launch with and without the extra and check which type reaches the presenter.

The back callback keeps its shape: only a `WebViewFragment` in slot 0 handles back, and anything else or an empty container finishes the activity. The only change there is calling the fragment's renamed `canGoBack()` in place of `updateCanGoBack()`. Its return type still needs a look to confirm that the elvis fallback behaves as before. The toolbar setup moves to `setupToolbar`, matching what the other activities now call. Other renamed call sites across the project probably need the same treatment.